In the activity lifecycle callbacks, the result of the background check is stored in a boxed Boolean named `abc`, in both onActivityCreated and onActivityStopped. The name says nothing about what it holds, and the boxed type is pointless for a yes/no value. Readers of the online/last-seen status logic need a name that shows its meaning. Behaviour and log output must stay exactly the same.

Right now both onActivityCreated and onActivityStopped call Util.isAppIsInBackground(activity) and put the result in a local `Boolean abc`. In onActivityCreated it is logged with HomeActivity.counter, and it gates the "Online" update through `HomeActivity.counter == 0 && !abc`. In onActivityStopped it is logged and gates sending the last-seen date. The name `abc` hides the fact that this flag is, with HomeActivity.counter, the basis of the online/offline decision. The wrapper type also means unboxing at each condition. Whether isAppIsInBackground can ever return null is worth a quick check. If it is declared as returning a primitive boolean, nothing can go wrong.

I will rename the local to `inBackground` in both methods and make it a primitive `boolean`. I am not pulling the check into a shared helper or a field, because each callback needs a fresh reading at the moment it runs. The "TTT" log strings keep the same text and the same order of values, so anyone reading logcat sees no difference. The conditions stay logically identical. No other code refers to these locals, so nothing else changes. Nothing new needs testing, but any existing lifecycle behaviour around counter and the status updates should still pass unchanged.